The activity tests build the stored details of a downloaded animation by hand, setting id, width and credit field by field. The database-helper tests already have a fuller builder for the same record, but it sits inside that test class, so other tests cannot use it. The hand-built records also leave image and height unset, which a real download would fill in. The PNG-writing block appears twice in the EditImage1 activity tests as well. I want one shared way to make a realistic stored animation, and one way to write a test image, so the tests stay short and consistent.

Right now `twoStartsStoreTheCatalogueOnceAndKeepCredits` in EditImage1ActivityTest and `earnListsDownloadedAnimationsAndRestoresCredits` in HistoryAndEarnTest each create an `AnimationDetailResponse`, call `setId`, `setWidth` and `setDefaultCredit`, and pass the result to `updateAnimListData`. DbHelpersTest has a package-private static `detail(id, width, credit)` that does the same, but it also sets the image to "image" plus the id and the height equal to the width. So there are three copies of one idea, and the two activity-test copies build a thinner record than the helper-level tests do. If `updateAnimListData` or the screens reading the row ever depend on image or height, the activity tests would be exercising a record that no download produces.

I could make the DbHelpersTest method public and import it from there. But then activity tests would depend on another test class, which is an odd direction. TestSupport is already the shared home for `await`, `launch`, `list` and `nextStarted`, and the activity tests already static-import from it. So I'll move `detail` there as a public static method, keep its body exactly as it is, and give it a short doc comment saying it builds what `updateAnimListData` takes. DbHelpersTest then drops its local copy and its `AnimationDetailResponse` import, and static-imports the moved method instead. The two activity tests drop their `AnimationDetailResponse` imports too. TestSupport gains that import.

The one change in behaviour is that the two activity tests now store a record that has an image string and a height. I expect that only makes them more faithful. The values they assert on, such as group counts and credits, come from id and default credit, and those stay the same (1/64/3 and 2/64/0). Still, I should rerun both tests to make sure nothing keyed off a null image.

In EditImage1ActivityTest, the photo-pick test and `linkToShareBy` both open a FileOutputStream in the cache directory and compress an ARGB_8888 bitmap to PNG. I'll pull that into a private `pngFile(name)` that writes the file and returns it. The pick test will pass `Uri.fromFile(pngFile("picked.png"))` straight into `receiveResult`, and `linkToShareBy` will use `pngFile("sent.png")`. One detail: the shared helper writes a 40 by 30 bitmap, so "sent.png" changes from 20 by 20 to 40 by 30. As far as I can tell, `linkToShareBy` only needs some file to upload through `AddShareRequestAPIImplementer.addShareRequest` so it can get a share id back. It doesn't look at the dimensions. I'll keep the helper private to this class, because no other test writes images this way. The file names stay distinct, so the two uses don't overwrite each other within a test.

What the tests should pin down stays the same. After two starts, the catalogue is stored once, with two groups, and the downloaded animation keeps its credits. The earn screen lists the downloaded animation. Picking a photo shows it in `ivPhoto`. A share link still resolves to the uploaded share. The DbHelpersTest cases should pass unchanged, since they call the same builder, only from its new place.